The camera's basis vectors have misleading names. The vector called `up` actually holds the normalized look direction, `right` holds the true up vector, and `forward` holds the right vector. The game state's `cameraAngle` is not an angle at all; it is the far view distance passed to rendering and visibility checks. Code reading these fields, such as the heading-angle calculation, the background-map horizon offset and the overlay render pass, is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in on-screen behaviour.

In this controller, the compass heading comes from `getCamera().up`. If its x component is exactly zero, the angle is 90 or 270 depending on the sign of y. Otherwise it is the rounded atan of y/x converted to degrees. The background map's vertical offset also shifts by `view.up.z * mapImage.getHeight()` when that z is negative, which means the view is pitched down. Both only make sense if `up` is the look direction, and in `ViewCamera.lookAt` it is: `up.set(target)` after normalizing `target - eye`. The overlay pass reads `state.cameraAngle` and hands it to `track.render`, `GameState.isVisible` and `car.render`. That value starts as `(int) FAR`, so it is a distance.

The fix starts in `ViewCamera` and `GameState`. There, the three vectors become right, up and direction, and the field becomes a view distance. This file then has to follow. What worries me is that the rename isn't just a rename. After it, `up` still exists, but it is computed as `right × direction` and holds what the old `right` held. If I update `ViewCamera` and forget a reader here, the code still compiles and silently uses the real up vector for heading and horizon. So every `.up` read in this file that means "where the camera looks" must become `.direction`. The `cameraAngle` rename is the easy case, because a missed reference fails to compile.

I'm keeping the arithmetic exactly as it is: the x == 0 branch, the atan expression with its constant, and the `z < 0` guard. The values in `direction` are the same normalized target-minus-eye vector that `up` held before, so the results should not change. Renaming the local to `viewDistance` keeps the three overlay calls readable. The parameter names inside `track.render`, `car.render` and `isVisible` probably still say angle and deserve a look. Any other reader of `getCamera().up` elsewhere in the project needs the same check; `GameState.isVisible` is already covered.

A test should fix a camera at a known eye and target and assert that the computed heading and the map `top` offset are unchanged. That includes a case where direction.x is zero and one pitched downward. It should also confirm that the overlay renders the same set of cars with the same distance argument.